When an image download is cut off partway, the partial file stays in the on-disk image cache, and later loads keep failing or show a broken picture. The copy helper hides read and write errors, so the failure is never noticed. A failed download should be reported and should not leave a file behind in the cache.

Today CopyStream in ImageManager catches every exception around its read/write loop and returns quietly. Whatever bytes reached the file before the failure stay there. The caller then carries on as if the copy succeeded, and the truncated file stays in the cache. Even when decoding later fails and lands in the catch block, that block only prints the stack trace, nulls the bitmap, calls System.gc() and returns null. The bad file is still on disk and gets picked up on the next request. The root cause is the swallowed exception, so I'll drop the try/catch and declare throws IOException. That lets the error reach the caller's existing catch (Exception) handler. I prefer this to checking sizes or decoding results afterwards, because the stream already knows it failed.

In the catch block I'll add f.delete() so the partial file goes away. Deleting a file that was never created just returns false, so that case is harmless. The sibling CopyStream copies in ImageResizeManager and ImageManagerDI need the same treatment. Every caller of CopyStream now has to handle or declare IOException; the other callers still need a look. The javadoc must say errors are now thrown. A test should cut the input stream off mid-read and check that null is returned and no cache file remains.